Video conference alarms carry their own error id, error code, error reason and a parameter. The alarm reporter only knows the generic action fields, so these alarms arrive with empty id, exp_type, exp_reason and oper_uid. Video conference failures should be reportable through the existing alarm path, with those values filled in wherever the generic fields are empty.

Today reportAction in TeleConfAlarmHelper returns early on a null action, then builds an extras map from the generic AlarmAction fields: id, actTime, actType, actReason and actUid. A video conference error has its own vocabulary (error id, code, reason, a parameter, and an extension that repeats the parameter). There is nowhere to put those values, so the report goes out with empty keys. I want a subclass of AlarmAction that carries these fields. Inside reportAction, when the action is that subclass, I copy each video field except the extension into the matching base field, but only where the base field is empty. The id counts as empty only when null; the string fields count as empty through TextUtils.isEmpty. This keeps the single map-building path unchanged and avoids a parallel reporter.

Edge cases: explicitly set base fields must win, and the extension is not reported. The backfill runs after the null check, so a null action still returns early. Note that it mutates the caller's object. Tests should check that video-only values appear under id, exp_type, exp_reason and oper_uid, and that values already set on the base fields are kept.